The registration-reply test signs a user in by writing a hand-built object straight into the user manager's in-memory field. It never goes through the stored user row the app reads at start-up. The test should begin from the state a real sign-up leaves behind, so it exercises the app's own load path.

Today the setup in RegistrationReplyTest builds an AttachmentInfo with userId, name and phoneNumber and assigns it to UserManager.getInstance().currentUser. Nothing is written to the database, and uId stays unset. Screens such as ProfileController therefore see a user the app could never have loaded itself. Code that reads the stored row, or that relies on uId, probably behaves differently than it does on a device. ProfilesTest uses the same pattern, so I want one shared helper and not two copies of the field assignments.

The helper inserts the row on a background thread, since Room likely refuses main-thread writes. It then clears currentUser and runs loadUser(), idling the main looper until the user appears. The wait is bounded at 300 tries with a short sleep so a failed load cannot hang the suite. Because the helper throws Exception, the setup methods must declare it. A test should check that the profile screen still gets "u1", "Ann" and the phone number after the load.